The test's StickyProcessor no longer compiles against BaseEventActionProcessor. That base class now declares getMergeComparator and handleEvents with wildcard (covariant) generic types, so the test's overrides no longer match. Update the test processor so it overrides the current signatures and the test compiles and runs again.

StickyProcessor overrides getMergeComparator as returning a Function2 over Pair<PersonalEvent, String>, and handleEvents as taking List<Pair<PersonalEvent, String>>. The compile failure suggests the base class now exposes these with variance, probably from Kotlin declarations that show up in Java as Pair<? extends PersonalEvent, ? extends String> and List<? extends Pair<...>>. The exact parameter types of the base methods need a look. Java requires an override to match the generic parameter types exactly or to use only their erasure, so the invariant forms no longer count as overrides.

I'll copy the wildcard signatures exactly rather than suppress or cast. The lambda returning 1L still fits the Function2 shape. Because a Pair<? extends PersonalEvent, ? extends String> still yields a PersonalEvent and a String from getFirst and getSecond, the loop body can stay the same and only its variable type changes. Nothing else needs editing. The existing test should still check that handled records each chat followed by its op type.